MultiHandler's HTTP callback role uses a project-specific callback interface, with its own onResult method, instead of Retrofit's standard Callback. As a result, it cannot be handed directly to Retrofit's enqueue. MultiHandler should work as an ordinary Retrofit callback, so that a successful response still completes the CallFuture target and a failure still completes it exceptionally.

Right now MultiHandler implements http.HttpCallback. It overrides onFailure and onResult with star-projected Call<*> and Response<*> parameters, and both forward to the CallFuture held in target. Retrofit's Callback<T> uses the same onFailure name but calls the success method onResponse, and it is generic. So the interface has to take a concrete type argument. I'll implement Callback<Any?> because MultiHandler serves many call types and the future only stores the Response as an opaque value. The overrides then become onFailure(Call<Any?>?, Throwable?) and onResponse(Call<Any?>?, Response<Any?>?). The bodies stay the same: complete(response) and completeExceptionally(error). I also swap the http.HttpCallback import for retrofit2.Callback.

Callers that currently pass a MultiHandler where HttpCallback is expected, or that call onResult, probably need updating. Whether HttpCallback can go entirely still needs a look. A Call<SomeType> won't accept a Callback<Any?> without a cast, so the enqueue sites need checking. A test should enqueue a mocked call with a MultiHandler whose target is a CallFuture. It should check that the future completes with the Response on success and completes exceptionally with the same throwable on failure.